In EclipseBossMechanics the persistent-data key prefix lives in a constant named just P. Every read and write of the boss's mechanic state (phase, impact, next, casts, attack, origin and target coordinates, balance_version, speed_base, recovery and so on) is built as P + "something". A one-letter name tells a reader nothing about what it is. The file has a near-identical counterpart elsewhere in the project with the same constant, and the two should stay consistent. The goal is a clearer name in both. Saved NBT keys and all gameplay behaviour must stay exactly as they are.

Today the class keeps a private static final String P set to "eclipse_mech_". It concatenates that with a suffix everywhere it touches the boss's persistent CompoundTag: the main tick, applyBalance, initialize, the phase-change speed adjustment, renderWarning and resolve. The name is the whole problem. Someone scanning a line like data.getLong(P + "impact") has to scroll to the top to learn that P is a key namespace, and a single capital letter reads more like a type parameter than a string constant.

I'm going with PREFIX. It says what the value is without claiming more than that. The value itself, "eclipse_mech_", stays the same, so every computed key string is identical before and after. That matters because these keys are stored in entity persistent data and live in saved worlds. A boss that already has eclipse_mech_initialized, eclipse_mech_balance_version or eclipse_mech_speed_base stored must keep reading them. If it didn't, applyBalance could run a second time and scale health and damage again.

I considered replacing the concatenations with a small helper such as key("impact"), or with one named constant per key. A helper would add an indirection for no real gain. Per-key constants would be a much larger change and would invite typos in a place where typos silently break saves. A straight rename of the identifier is the least risky option. It stays mechanical because the constant is private, so nothing outside this class can refer to P.

The edge case is simply missing a use. Any leftover P would fail to compile, so the compiler catches that. The harder risk is the reverse: a careless search-and-replace could also hit unrelated text. BOSS_SITE and SEARCH_RANGE must keep their names and values. No string literal may be changed, including the suffixes like "from_x", "target_y" or "kind".

The same class exists as a second source file in the project and also declares P = "eclipse_mech_". It uses extra keys such as "followup" and "follow_x" through "follow_tz". I'll rename there too so the two copies don't drift. I should check whether any other class builds eclipse_mech_ keys from its own literal, for example whatever EclipseImportedBoss.syncCast reads. A rename here won't break such code, but it's worth knowing where the key format is duplicated.

No behaviour changes, so a test only needs to pin down the storage contract. After a tick that initializes a boss, the persistent data should contain the keys eclipse_mech_initialized, eclipse_mech_next, eclipse_mech_casts and eclipse_mech_phase. A boss already carrying eclipse_mech_balance_version at 1 should not have its max health or damage scaled again. Both checks would catch an accidental change to the prefix string hidden inside the rename.